In the games list adapter, the local variable holding the top-padding view is named `parent_rombs_obf`. That name says nothing about what the view is. It should be renamed to say what it holds, to match the view id `padding_top`, so the padding logic is readable. Behaviour must not change.

In `getView`, the adapter looks up the view with id `R.id.padding_top` and stores it in a local called `parent_rombs_obf`. The meaning of that name is unclear. The view gets `top_padding_px` only when that value is above 0 and the position is 0. In every other case it is reset to 0, so a recycled first-row cell does not carry the padding to another row. The logic is correct. Only the name hides what the view does.

I'll rename the local to `padding_top` so it matches the layout id it is read from. I'm choosing that over a more descriptive name because the id already tells the reader which view this is. Both `setHeightPXForLayer` calls use the new name, and the branching and the 0 reset stay exactly as they are. The rename is local, so no other file depends on it. The same cleanup is going on in other classes, where vague names are being replaced with descriptive ones.

Tests need nothing new. Existing checks of the padding behaviour should give the same results: the first row gets the padding, and every other row, recycled views included, stays at 0.